The form layout builder no longer builds. It relies on color-state-list helpers that are now consolidated under a single name, and on a hint-color id the resource table lacks. Text fields should build again and keep their themed hint color.

Right now the builder imports getColorStateList and getViewColorStateList from app.util2. It sets each field layout's hint color through getViewColorStateList(layout, DimenIds.fieldHintColor). Those helpers are being folded into getColorStateListCompat, and the shop fragments and ThemeHelper are moving to it too. DimenIds also needs fieldHintColor, and probably the related field and order-status color entries, pointing at real color resources. I am aliasing getColorStateListCompat as getColorStateList, the same way the other files do, so the existing unqualified calls in this file stay as they are. I am not rewriting each call site.

For the hint I call the helper as an extension on the layout itself, and I need to confirm that overload exists. It should keep resolving against the view's own context, which may be themed through ContextThemeWrapper, so themed colors still come through. Importing the same function both plainly and under an alias is legal in Kotlin. A test should check that a built field's hint color matches the field_hint resource.